When the TV asks for a new pairing code while an earlier code is still on screen, approving the newer code on another device does not link the TV. The TV should link as soon as whichever code it currently shows gets approved, so a user who restarts pairing is not stuck.

In AccountController, when a pairing is begun, the controller stores the new ticket and its code, sets the feedback text and calls resumePolling(). If a poller from the earlier ticket is still running, it is probably kept, and no poller is started for the new ticket. The old poller watches a ticket that has been replaced, so it can only exit and never sees the approval. So I will cancel any existing polling job and set polling to null before resumePolling(), which lets a poller for the current ticket start. Reusing the old job is not enough, because it is bound to the old ticket.

In SyncTest, the flow first begins pairing for "TV" and waits for a code. It then begins pairing again for "Sala" and waits for a different code to appear, so it does not pick up the first one. It approves only that second code and expects status.linked. This pins down that the code being polled is the latest one shown.